The BLE event table maps incoming message ids to sub-events through a switch written entirely in raw integers such as 65537 or 16842757. Nobody can tell from reading it which request or response a case stands for, and it is easy to map an id to the wrong event or to miss one when ids change. The same ids are spelled as bare numbers in other tables and senders. I want this mapping to read in terms of named message ids, with exactly the same routing as today, so the tables can be reviewed and kept consistent.

Today the switch in NkLMainBLEServiceEventTbl turns a message id into a sub-event. A group of request ids (65537 and 65539 through 65546, 65550, 65551, 65553, 65554, 65558, 65559), plus 67178505 and the response id 16842773, all collapse into NKL_EVENT_SUB_BLE_REQ_EVENT. The auto-scan start and end requests (65555, 65556) get their own events. Each response id from 16842753 upward maps one-to-one to a NKL_EVENT_SUB_BLE_RES_* event, except 16842773, which joins the request group, 16842774, which goes to NKL_EVENT_SUB_BLE_RES_CMD_COMMON, and 16842775, which goes to the camera-name-by-MAC event. The logic is fine. The problem is that every label is a literal, so the reader has to know the numbering by heart.

The need is readability and consistency across the tables. NkLBLEServiceEventTbl, LSBackgroundService and SubBLEResAutoConnect are moving to the same LSBackgroundServiceConst names in this same effort. If this table keeps literals, a later renumbering could update the named constants and silently miss this switch. I replace each literal with the LSBackgroundServiceConst field of the same value, for example NKL_MESSAGE_BLE_REQ_INITIALIZE for 65537 and NKL_MESSAGE_BLE_RES_CONNECT_BLE for 16842757. The case structure and fall-through grouping stay as they are.

I could pull this into a lookup map or derive response ids from request ids. The numbers suggest a fixed offset between a request and its response, but I do not want to rely on that. A map would also change how the code is read and how it fails. A plain substitution keeps the switch, keeps the defaults and grouping, and is trivially reviewable against the old values. Case labels have to be compile-time constants, so each referenced field must be a static final int with a literal or constant-expression initializer. That needs a check in LSBackgroundServiceConst. A side benefit is that if two names ever resolve to the same value, the compiler rejects the duplicate case label.

Two details need care. First, 16842773 sits in the request group even though it is a response id. The name I use, NKL_MESSAGE_BLE_RES_BT_SCAN, should make that oddity visible rather than hide it, and I leave the routing untouched. Second, 67178505 is a notification-range id, just above the 67178496–67178504 run the comment describes. I keep it as a literal here, as the other table also does for its 67178xxx ids. Naming that range is a separate step. The names must also match the event they feed. For instance, the response for current time maps to NKL_EVENT_SUB_BLE_RES_CURRENT_TIME, so I pick the constant by value, not by guessing from the event name.

Beyond this file, the other event table and the senders already use the same constant names, so the three places now agree by name. Other files that still send raw BLE ids probably exist and need a look. Any constants not yet defined in LSBackgroundServiceConst have to be added with exactly the old values.

A test should pin down that behavior is unchanged. For every id previously listed, it should feed the literal value into the event lookup and assert the same sub-event as before. That includes 16842773 and 67178505 landing in the request event, 16842774 landing in CMD_COMMON, and an unknown id falling through to the default. It is also worth asserting each constant's numeric value directly, so a later edit to a constant breaks a test instead of rerouting messages.